The SDK's preference and helper utilities are being reorganised into a consistent read/write vocabulary, and the account code still calls the old load/save style helpers and the old language helper. Those calls no longer match the utility layer, and the reads rely on hidden fallback values. AccountManager should read the stored account id, token, login way and last account type through the reworked utilities. Each read should state its fallback explicitly. Its writes and the language lookup should also use the new names, while login, bind, real-name and agreement flows behave as they do today.

AccountManager reads several stored values straight from the preference helpers. bindAccount, fetchBindInfo, checkRealNameForSavedAccount and addRealName load "m2sdkAccId" (and bindAccount also "m2sdkToken") through PrefsUtils.loadString. getLoginWay and getLastAccType use PrefsUtils.loadInt on "m2sdkLoginWay" and "last_m2_acc_Type". confirmAgreement saves the agreement flag, and the Facebook branch saves "last_fb_login_data", through PrefsUtils2's save-prefixed methods. The register-style request builds its "language" field with AppUtils.getLanguage(activity, 1). The utility layer now uses get/put naming. PrefsUtils forwards to PrefsUtils2, using SdkData.getActivity() as the context for its string and int methods, and takes an explicit default on every read. The old names are what have to go from this file.

I'm doing a direct rename at each call site rather than adding forwarding aliases with the old names. Aliases would keep two vocabularies alive, and the other callers, such as BillingManager's order-list writes and logging, are moving to the new names at the same time. The one real decision is the default values. The old loaders hid their fallback, so I have to pick it explicitly. For strings I pass "", so checkRealName and the bind and real-name requests get an empty id rather than null when nothing is stored. For the two ints I pass -1. That has to be checked against whatever loadInt returned for a missing key. getAccType() == 0 marks a guest elsewhere, and callers may compare login way or account type against 0. A wrong default could turn "never logged in" into "guest". I still need to confirm the old fallback and whether any caller depends on it.

Other call sites need attention too. The new PrefsUtils getters resolve the context through SdkData.getActivity(). The ones here run early in each method, on the calling thread before the worker threads start, so the timing doesn't change. PrefsUtils2.putBoolean and putString take the activity exactly as before. AppUtils.getLanguageCode(activity, 1) should return the same code getLanguage did for mode 1; I'll verify that in the new AppUtils. Any remaining loadString, loadInt or save* callers in other account or UI classes, M2LoginActivity for example, still need a look so the project compiles.

A test should pin down these cases. With empty preferences, getLoginWay and getLastAccType return -1, and the account-id reads yield "" instead of null. After a stored value is written, the same keys read it back unchanged. confirmAgreement persists "m2_is_agree_checked" equal to SdkData.realNameDone and still finishes with RESULT_OK. The outgoing register JSON carries the same language string as before.